The TextBuilders helpers carry vague, overlapping names such as join, concat, append and buildText that say nothing about what each one does. Callers, including GreatDaysFragment's onPause and setUserVisibleHint, need names that describe each helper's real behaviour, so the code reads honestly and is easier to maintain.

In onPause, GreatDaysFragment calls TextBuilders.joinThree("", "", ""), and in setUserVisibleHint it calls TextBuilders.joinFour("", "", "", ""). Both results are thrown away. The calls only make sense for their argument checks, so "join" misleads anyone reading them. Across the project, the same vague verbs are reused for helpers that behave differently. For example, concat wraps a StringBuilder in one place and appends two strings in another, and toLong turns out to return the current time after a check. I am giving each helper a name that describes its behaviour.

Kotlin callers will import top-level functions directly, so this fragment uses checkThreeNonNull and checkFourNonNull and drops the TextBuilders import. Java callers keep the TextBuilders prefix with the new names. Every call site has to change together, or the build breaks. A test should pin down that these helpers reject null arguments and return normally for non-null ones, and that the fragment's lifecycle still behaves the same. I still need to look over the files I have not opened for leftover old names.